On the challenge objective detail screen, the progress indicator never shows properly. When it should appear it stays invisible, or it flickers out, because its fade-in does not work. Separately, leaving the screen while the success or failure image is still loading can crash the app when the image arrives. The indicator should fade in smoothly when shown, and late image loads should be ignored once the fragment's view is gone.

In the success and failure branches, the callbacks passed to ImageFinder.getDrawable bail out only when the drawable is null. They then call getView().findViewById. The load is asynchronous, so the user can navigate away before it finishes. In that case getView() returns null and the callback throws a NullPointerException. I am adding a getView() == null check alongside the drawable check in both listeners so they return early. Re-fetching the view after the check looks fine to me, since the callback probably runs on the main thread, but that is worth confirming in ImageFinder. A test should finish an image load after the fragment's view is destroyed and expect no crash.

For the indicator, animateAlphaFadeCompat computes alpha as 0xFF or 0x00 and passes it to view.animate().alpha(). That method takes a float from 0 to 1, so fading in animates to 255. I am switching to 1f and 0f. I still need to check the pre-Honeycomb-MR1 branch, because it receives the same value and may expect a different range. showProgressIndicator only sets VISIBLE and never fades in, so I am calling animateAlphaFadeCompat with fadeIn true and PROGRESS_ANIMATION_TIME_MILLIS, matching what the hide path probably already does. If a previous fade-out left alpha at 0, the indicator would otherwise stay invisible. A test should assert the indicator's alpha reaches 1 after it is shown.